The search-node generation rules in the relational run-tree transformations compare node types against bare numbers: 301076 for IN, 301059 for subquery, 301008 for distinct, and others in the sibling rules. A reader cannot tell which AST node each number means without looking it up. One comment even hedges with "this is IN predicate?". I want these checks to read by node-type name, so reviewers can follow them and a mistyped number is easier to spot. Behaviour must not change.

GenerateXSearch registers for type 301076 in pass 7. In passesNodeCondition it qualifies a node only when child 1 has type 301059, with the comment "this is IN predicate?". In apply it removes the sort's first child when that child's type is 501022 or 301008. The comment beside that check just repeats the numbers, so it explains nothing. The sibling rules (GenerateXVectorSearch, CreateSemiJoinWithInPredicate, RewriteSubqueryAsJoin) use the same style of literals for IN, subquery, distinct, filter, product and others. I'll replace each SQL node type with its named constant in SQLNodeTypeEnum: SQLIN, SQLSUBQUERY and SQLDISTINCT here, and the matching names in the other rules.

I'm leaving 501022 as a literal. I don't have a name I'm sure of for it, and a wrong guess would be worse than a number. The same goes for 501190 and 501051 in the vector rule.

The risk is a constant whose value differs from the literal it replaces, or picking the wrong name. For example, child 1 really is checked against the subquery type, not IN, whatever the comment hints. A test should pin that each constant equals the old number. It should also check that an IN whose right operand is a subquery still produces the search node, that an IN over a plain value list does not, and that a distinct wrapper under the new sort is still removed.